Three problems on the logcat screen. After I pick a tag from the tag dialog, pressing refresh drops that tag filter, so the list goes back to showing lines matched against whatever text is in the filter box. Fatal and assert lines are not drawn in the error color, and instead take whatever color the reused row last had, which is misleading. Opening the tag dialog while a reload is still refilling the tag table can fail. A refresh should keep the filter I last applied, whether I typed it or picked a tag. Fatal and assert lines should look like errors. The tag dialog should open reliably during a reload.

When a reload finishes, the Runnable posted back swaps `logs` for `listTemp` and then calls `adapter.applyFilter(filterEdit.getText().toString())`. The tag dialog also filters through `applyFilter`, but with the chosen tag, not with the text in the edit box. So a refresh quietly replaces a chosen tag with the edit text, which may be empty or something unrelated. The adapter is the one place every filter passes through. So I'll have `applyFilter` record the key it was given in a new `filterKey` field on `LogcatListAdapter`, and the refresh path will reapply `adapter.filterKey`. That is simpler than making the refresh work out which source set the filter last. It also covers both sources with one rule: the last applied filter wins. I store the key before lower-casing it, so it is replayed exactly as it was passed in.

In `getView`, colors are chosen per priority letter. "E" gets `errorColor`, but "F" and "A" match no branch. Because rows are recycled, those lines keep the previous row's colors. I'll widen the error branch to take "F" and "A" as well. The setup comment that lists which priorities get which colors needs updating to match.

The tag dialog builds `tagList` by walking `tagSet.keySet()` directly. Meanwhile a reload thread can be refilling `tagSet` through `extractTag`. Walking a live key set while another thread changes it can throw a concurrent-modification error, or worse. I'll iterate over `new ArrayList<String>(tagSet.keySet())` instead. If `tagSet` is a synchronized map, the copy's `toArray` runs under the map's lock, and I then walk a snapshot. I still need to confirm that `tagSet` really is created as a synchronized map. If it isn't, the copy alone isn't enough and I would need to wrap it. I'll note the snapshot in the comment next to the "All" index explanation. A snapshot can be slightly stale against the reload, which is fine for a picker.

For tests, I'll extend the existing tag-filter test. After choosing a tag, click refresh, wait for the message view to disappear, and assert that the rows still show only the chosen tag's line. A second test should start a thread that calls `activity.extractTag` over and over on a large list of distinct tags. While it runs, the test opens and dismisses the tag dialog several times, then stops and joins the thread in a finally block. Passing means no exception was thrown.